ShareResult is open to any implementation, and PanelOpen exposes its content kinds as a raw Set. That means the Kotlin `when` in toEvent can't be checked for exhaustiveness, and callers get untyped sets. The result types should form a closed, fully typed hierarchy.

Right now ShareResult is a plain public interface. Anything can implement it, so a `when (this)` over it in the Kotlin toEvent mapping gets no exhaustiveness guarantee. A sixth event type could slip through without a severity. The comment there already says the handoff branch has no else, so a new outcome must be classified. I want that same discipline one level up. Sealing the interface and permitting exactly HandoffResult, PanelOpen, PrepareResult, ReturnResult and TargetClick gives the compiler the full list. I prefer this to adding an else branch, which would quietly swallow future subtypes.

PanelOpen's field, constructor parameter and getter all use a raw Set. Parameterizing them as Set<ContentKind> removes unchecked use at call sites. The other files probably need small touch-ups, such as the explicit this.success in the PrepareResult branch and the JvmName on the Kotlin file. Any implementer outside the permitted list will need a look. A test should build each permitted subtype and check that toEvent assigns the expected severity. It should also check that PanelOpen keeps its typed content kinds.